The home feed fragments import and use annotations with meaningless single-letter names such as `android.support.annotation.ab`. This makes nullability intent unreadable, and the imports probably don't resolve against the real support library. The annotations should use the standard, readable nullability annotation, so the return contract of the query-parameter builders is clear and the code compiles.

In this fragment, `buildQueryParams(int operaType)` is marked with `@ab`, imported from `android.support.annotation.ab`. The name is unclear, and the support annotation package probably has no such type, so the import may not resolve at all. The method always creates a fresh `HashMap` and, per its doc comment, turns null filters into "" before adding them. So it never returns null, and the correct marker is `@NonNull`. I am swapping the import and the annotation without touching the method body, so the paging and filter behavior stays as it is.

The same odd names appear in the sibling home fragments. `HomeHotFeedRankFragment.buildFeedParams` and `HomeNearByFeedFragment.buildQueryParams` use `@ab`. `HomePagerUserVideoFragment` uses `@ad` on the `DialogCallback` parameters and calls `layoutManager.c(0)` where it means `setGapStrategy(0)`. These need the same cleanup together so the package builds consistently. A build check confirming every `android.support.annotation` import resolves would also pin the fix.